In the stranger conversation list, rows show the wrong last-message time and preview after scrolling, because results from earlier loads land on rows that have been reused for other users. Long-pressing a row also does more than open the delete dialog. Each row should show only its own conversation's data, and a long press should just open the dialog.

When a row is bound in StrangerConversAdapter, the code calls conversation.getLocalMessage(1, ...). That call is asynchronous, and its onSuccess writes the time through setTime and the message preview straight into msgViewHolder. RecyclerView recycles view holders. If the callback arrives after the holder has been rebound to another conversation, it overwrites that row with stale data. I'll tag the holder at bind time with the user profile identifier, stored on tvTime, and in onSuccess I'll apply results only when the tag still equals this conversation's identifier. Cancelling the pending request isn't an option through this callback API, so a tag check is the simplest guard. A test should scroll quickly through many conversations and check that each row's time and preview belong to its own user.

The long-click listener shows the builder dialog but returns false. That leaves the event unconsumed, so a normal click can probably fire afterward as well. Returning true consumes the long press, so only the dialog appears.